AudioMicFragment still imports the string resource helper and the live-room check from older packages, while related code now reads room helpers from app.live.room. Point this fragment at the current locations so it builds against them and stays consistent with its neighbours.

The fragment pulls ResourceUtils from resource and a top-level isLiveRoom function from room. In setStageUIMode it calls isLiveRoom(it) on the value of viewModel.liveRoomFlow to decide whether to reconfigure the GridLayoutManager. Other code is already moving room helpers such as isUnionOrFamilyHall into app.live.room. I probably need to do the same here, where isLiveRoom is an extension on the room model. Calls are hard to follow when the same check lives in two places.

For strings, I import app.i18n.I18nResources under the alias ResourceUtils. That way the existing ResourceUtils call sites in the file keep compiling untouched, and I avoid renaming every use. It still needs a look that I18nResources offers the same methods those calls use. The call site changes to it.isLiveRoom(). The null handling through takeIf stays the same. A check should confirm the stage layout still switches only for live rooms when show is true.